The out-stock code in the outlets and shop screens is hard to follow. The response models are called OneselfOutStockEntity and OutStockEntity, which doesn't say what they hold. The activities expose single-letter methods such as a(), b(), c() and d(), so a call like activity.b() gives no hint that it returns a page number or an order code. Anyone changing paging, the out-stock payload or the detail navigation has to trace each call by hand. The code should read clearly, with names that say what each thing is, and with no change in behavior.

OneselfOutStockImpl talks to its activity through opaque names, apart from startActivity. getParameters puts activity.b() under "pageNum" with a fixed pageLength of 10. onCompleted hands the list response to activity.a(entity). getOutStockParameters serializes activity.d() with Gson under "content". onOutStockCompleted calls activity.c() and then opens OutStockDetailActivity with entity.getData().getCode() as the "code" extra. OutStockDetailImpl has the same problem: it calls activity.b() for the code and activity.a(entity) for the result. The model names hide meaning too. One class is the paged list response and the other is the single order-detail response, returned both by the out-stock post and by the detail lookup.

I'm renaming by meaning. OneselfOutStockEntity becomes OneselfOutStockResponse and OutStockEntity becomes OutStockDetailResponse. On the activities, b() becomes getPageNum() or getCode(), d() becomes getContent(), and both a(entity) and c() become refresh overloads. I thought about adding wrappers that keep the old names alive, but that leaves two vocabularies in place and helps no one. The old names carry nothing worth keeping.

The type rename touches IOutStockView, OneselfOutStockImpl, ShopOneselfOutStockImpl, ShopOutStockDetailImpl, OutStockDetailImpl, IOutStockPostModel and OutStockPostModelImpl, and the comments that mention the old names. The model classes, the activities and probably the presenters that use these types still need a look, so every reference compiles against the new names. The refresh() overloads need care. The no-argument one must keep the old c() behavior, and it is not obvious that it refreshes anything, so I'll check what it actually does. Behavior should not change. The request keys stay "pageNum", "pageLength" and "content", the page size stays 10, and the out-stock callback still runs the activity call before navigating. Navigation also still assumes getData() is non-null, as the comments note.

A test should pin the request maps. They should still have the same keys, pageLength 10, and content equal to the Gson JSON of the activity's content. It should also check that a successful out-stock response calls the activity callback before starting the detail screen with the right code extra. Gson parsing of both response classes should behave the same after the rename.